The approval history list can show the wrong status label. When a row is recycled and its item's status falls outside the mapped values, it keeps the previous row's label text. Such rows should show no label, so each row only shows its own status.

In FileApproveHistoryAdapter's getView, the status switch sets guiJiStateTv and huiBaoStateTv only in its cases for values 1 to 21. Both labels get the same text and colour. Any other value sets neither view, so a recycled convertView keeps the text from whatever row used it before. That is stale, wrong data. The simplest fix that suits the switch is to clear both texts to an empty string before it runs. I don't want to add a default branch, because clearing up front covers every path with no extra case. I also need to clear both views and not only the visible one, since the comment says both always get the same text.

The text colour is not reset, but with empty text a stale colour doesn't show. ChengBanAdapter and MessageInfoAdapter have the same recycling problem and get the same clearing of statusTv. A test should bind a row with status 1, then rebind the same view with an out-of-range status, and check that both labels are empty.